Removing a card from a list that has a header row leaves the RecyclerView with a wrong picture of what changed. When the last item goes, the list should show its "no data" row in that slot. The adapter has to report exactly what happened: the row actually removed, or, when the last item leaves, a change at that position as the no-data row takes its place. Otherwise animations break and the list can end up inconsistent or crash.

CardAdapter lays out rows from its items. It shows a loading row while items are null and a no-data row when the list is empty, and a header row comes first when headerLayoutRes is set. The existing test only covers removeItem without a header, and it checks the final row types, not what observers are told. So I can't rely on it to confirm the notifications. My guess is that removeItem either reports the item index instead of the adapter position, which is off by one once a header is present, or always reports a removal. When the last item goes, though, the row count stays the same, because the no-data row replaces it. A removal notice there would leave RecyclerView expecting one row fewer than getItemCount returns.

I'll make removeItem take the adapter position, map it to the item index through the header offset, and call updatePositions. If the list is now empty, it should notify a change at that position. Otherwise it should notify a removal there. The test builds a headed adapter with two items and registers an AdapterDataObserver. It removes position 2, then position 1, and expects "removed 2" followed by "changed 1", with the final types being the header and the no-data row. Other callers of removeItem probably need checking to confirm they pass adapter positions.